The secret-listing adapter no longer builds because the shared adapter base and string utility it relies on now expose differently named methods for reading the data list and checking empty strings. It needs to follow those names so the project compiles again, with unchanged behaviour.

In this adapter, removeSecretById reads the adapter's items with getData() and walks them looking for a matching id. The bind code calls StringUtils.isEmpty on msg and lefttime before using them. The shared helpers now go by getDataList() on the base adapter and StringUtils.isNullOrEmpty. The other adapters and activities in this sweep move to the same names, so I match them here rather than adding local aliases that would keep the old names alive in one place. I am assuming isNullOrEmpty treats null and "" the way isEmpty did, but I still need to confirm that, since msg and lefttime can arrive null from the bean.

The flow does not change. A msg that is missing leaves the text view as it is. An empty lefttime gives 0, and a non-numeric value still reaches Long.parseLong. Any test should cover three things: removal by id still takes out the right entry, a null msg does not overwrite the view, and a null or empty lefttime gives 0.